Several Swing client source files import classes they never use, such as ValidationWarning, Cayenne's ValidationFailure and SystemUser. These imports cause compiler and IDE warnings and tie the files to types they do not depend on. The imports should go, leaving behaviour unchanged.

The Table class, which extends JTable and implements DragSourceListener and DragGestureListener, imports ish.validation.ValidationWarning and org.apache.cayenne.validation.ValidationFailure. I still need to search its body to confirm neither name is referenced. It does rely on ValidationResult, so that import stays. Another UI file has the same problem with SystemUser and ValidationFailure, and probably more files do as well. These are likely leftovers from validation handling that was moved or reworked, which would explain why ValidationFailure turns up in more than one place.

I am deleting the import lines rather than suppressing warnings or running a sweeping organise-imports pass. That keeps the edit small and rules out any change in behaviour. If a type turns out to be referenced after all, the build will fail, so a clean compile is the real check. No new test is needed beyond the existing suite still passing.